View IDs across the app are referenced through `R.ViewIds` in several places. That covers the ButterKnife `@Bind` annotations in the fund performance allocation adapter, its generated `$$ViewBinder` classes, `findViewById` calls, and the binders for several fragments and activities. The project's view IDs should be referenced the standard way, through the resource class's `id` group. Each binder should keep the same field-to-view wiring, the same required-view checks and the same error descriptions, just reaching the IDs through `R.id`. This matters because the references need to match how the resource IDs are actually exposed, so the binders compile and resolve consistently.

The row view holder binder for the fund performance allocation adapter wires six fields: `amountInvested`, `fundName`, `fundSfin`, `newValue`, `unitPrice` and `unitbalance`. For each one it calls `findRequiredView` and then `castView`, and both calls take an ID from `R.ViewIds` plus a "field '...'" description. The adapter's `@Bind` annotations mix two forms for the same thing. Some are written fully as `R.ViewIds.fund_name`, and others as bare `ViewIds.fund_sfin`, which relies on an `import com.ralnovel.activities.R.ViewIds`. Other binders use `R.ViewIds` the same way, including the fund performance fragment, product list, app manager tab layout, branch locator, payments and proposal detail. I want every one of them pointing at `R.id`.

This is a mechanical rename of the container, not of the IDs. Names like `amt_invested`, `unit_balance_tv` and `messege` stay exactly as they are, odd spellings included. I'm not fixing `messege`, because that name has to match the layout. In the binders, each ID appears twice per field, once in `findRequiredView` and once in `castView`, and both must change together. I'll also keep every description string and the call order untouched, so failure messages still name the same fields. In the adapter, I'll drop the `R.ViewIds` import, since nothing will use it once the bare `ViewIds.` references become `R.id.`. The header holder's `findViewById` calls repeat the same IDs as its `@Bind` fields, and those need the same switch so both lookups still find the same views.

Other files probably still reference `R.ViewIds`, so after this I'll search the whole project for any remaining uses. A build is the main check. Beyond that, a test that inflates the row layout and binds the holder should confirm that all six fields are non-null and are the views carrying the matching `R.id` values. It should also confirm that a layout missing one of those views throws with the expected field name.